TipScheduler still calls helpers that no longer match the shared code it depends on. It reads the quit date from an old app-utility singleton, asks the date helper for "now" and for a calendar under old method names, and reads tip content through accessor names that the tip content model does not use. Other classes in the app are being moved over to the same shared helpers, and this class needs to be moved too so that it compiles and behaves as before. Tip times, supporter offsets, milestones and day numbers should all come out unchanged.

TipScheduler works out tip timing and milestones from a few inputs. It gets the quit date from AppUtils2.getInstance().getQuitDate(), gets the current time from DateUtils.now(), and gets a calendar from DateUtils.getCalendar(). When it converts a TipContent into a QuitTip, it calls getTipTime, isSupporterTip, getPostText, getDeepLink, getId, getTipType, getPostAlternateText and getDeepLinkedArticleId. The rest of the codebase is settling on one set of shared names. The other classes changing alongside this one call DateUtils.getNowMillis(), call DateUtils.getNowCalendar(), and set values through SharedPreferencesStore. The old accessor names will probably stop resolving, so this class has to follow.

The quit date will come from SharedPreferencesStore.getQuitDate() in three places: dayNumberFromQuit, currentMilestone and computeStartOffset. All three have to read from the same store. If even one kept the old source, the supporter offset and the day numbering could drift apart. I still need to check that the store holds exactly what AppUtils2 returned, epoch milliseconds, and that the value is available whenever the scheduler runs. If it is missing, daysBetween and the start offset would give wrong results.

For the current time, DateUtils.getNowMillis() replaces now() in currentMilestone, milestoneFromStart and the day-string builder. getNowCalendar() replaces getCalendar() in dayStartMillis. dayStartMillis calls setTimeInMillis(startTime) straight away, so the calendar's initial "now" value has no effect. Only the time zone and locale of the returned instance matter there, and I should check that getNowCalendar keeps the same ones. I am not adding a time helper of my own. Reusing the shared DateUtils keeps test clock injection, if it has any, in one place.

In toTip I map each old accessor to its counterpart on TipContent:
- getTipTime becomes getTimeStamp.
- isSupporterTip becomes isForSupporter.
- getPostText becomes getMessage.
- getDeepLink becomes getScreenDeepLink.
- getId becomes getTipId.
- getTipType becomes getTipsType.
- getPostAlternateText becomes getType3PostText.
- getDeepLinkedArticleId becomes getArticleId.

The logic stays the same. The startOffset is added only for supporter tips, and only when the offset is non-zero. I need to confirm that each new getter returns the same field as the old one. That matters most for getType3PostText, because its name suggests it only applies to one tip type. It also matters for the timestamp, which must still be in milliseconds, because formatDate and the offset arithmetic depend on that.

A test should check the following. A supporter tip gets exactly computeStartOffset() added, and a non-supporter tip does not. With a fixed quit date in the preference store, dayNumberFromQuit returns 1 on the quit day. currentMilestone and milestoneFromStart pick the same thresholds as before for a known "now". dayStartMillis(day) lands the right number of calendar days after startTime. The QuitTip fields must match the TipContent fields one for one.